The top-message confirm path names its list of message sequence numbers `eqNos`, which reads like a typo and hides what the list holds. A local provider variable in the provider lookup is also vaguely named `np`. Rename these so the code says what it means. Confirm behaviour must not change: it still emits "success" once and then completes, or it ends in an error.

In TopMessageManager, `confirm` takes `eqNos`, wraps `confirmAsync` in `Observable.create`, and passes the list through to `doConfirm`. There `getProvider(with)` is looked up and `provider.confirm(eqNos)` is called. The parameter is clearly the list of sender message sequence numbers, so `seqNos` is the right name at every hop: `confirm`, `confirmAsync` and `doConfirm`. In the provider cache, `np` is the freshly built `UnconfirmedTopMessageProvider` handed to `providers.putIfAbsent(s, np) ?: np`. Calling it `provider` makes that racing-insert fallback easier to read. I keep the `putIfAbsent` pattern itself, because it already handles two threads creating providers at once.

These are pure renames. Kotlin named arguments are the one edge case: any caller that writes `eqNos =` would break. I still need to search for such call sites. AKCUnConfirmedTopMessageManager has the same `eqNos` parameter and KDoc tag, so I rename it to match. No behaviour changes: a missing provider and a false confirm still both lead to the error branch. No new test is needed. The existing success and error emissions of `confirm` should just pass as before.